The video feed adapter's bind code is hard to read and maintain. Image loading, colour lookup and debug logging go through terse, unclear helpers such as k.g.a.b.e(context).n(...).i(...).B(...), i.j.e.a.b(...) and k.d.a.a.a.E(...). The ProxyUrlManager import also points at a package that should no longer be used. I want this adapter to call the familiar library APIs directly, matching the cleanup under way in the other adapters and activities. What each feed item shows must not change: thumbnail, avatar, status icon, online label and avatar border colour stay exactly as they are.

In onBindViewHolder the adapter logs the position through k.d.a.a.a.E, which probably joins "onBindViewHolder: " and the position under the "TikTokAdapter" tag. It then loads the first-frame thumbnail and the avatar through a chain I read as Glide's with/load/placeholder/into, using ic_bg_video_play and ic_placeholder as placeholders. Status "4" gets ic_more_video_call, a visible onlineText and a colorPrimary border. Any other status, null included, gets ic_greet, a GONE label and a white border. The colours come from i.j.e.a.b, which I take to be ContextCompat.getColor. None of that logic is wrong; the names just hide it.

The fix is a one-to-one swap. I will write Glide.with(context).load(...).placeholder(...).into(...), use load with a drawable id for the status icons, call ContextCompat.getColor for the border, and log with Log.d("TikTokAdapter", "onBindViewHolder: " + position). I will fully qualify Glide and ContextCompat inline to keep the import block small. Log is used unqualified, so I still need to check that android.util.Log is imported. The ProxyUrlManager import moves to com.spring.sunflower.util.proxy. I need to confirm that class exists there with the same API the rest of this file calls. The sibling adapters are getting the same treatment, with Glide, BaseQuickAdapter's convert/getContext and CommonUtils, so this adapter should match them.

I will not touch the status branching or the comment-total handling. getCommentTotal must still be non-null, because equals is called on it, and a total of "0" still shows 评论. A test should bind items with status "4", another value and null. For each it should check the done icon, onlineText visibility (VISIBLE versus GONE) and the border colour (colorPrimary versus white), and confirm that the thumbnail and avatar requests use the right URLs and placeholders. A build check should confirm that the new ProxyUrlManager package resolves.